The statistics adapters pick their row holders by matching raw view-type numbers such as 2000 and 2100. These numbers must agree with what the UI models return, but nothing ties them together. The wanted outcome is one shared, named definition used everywhere, so the values cannot drift apart silently.

In StatisticsByManufacturerAdapter, onCreateViewHolder switches on viewType. A literal 2000 selects MachineStatisticsByManufacturerHolder, and every other value falls to the default branch. The sibling adapters behave the same way: both manufacturer adapters use 2000, and both month adapters use 2100. Their comments say the literal must match what UIStatisticsByManufacturer or UIStatisticsByMonth returns from getViewType. Nothing enforces that. If someone renumbers a model's type, the adapter quietly sends the row to the base holder. I'm referencing the named STATISTICS_BY_MANUFACTURER and STATISTICS_BY_MONTH values under Constants.ViewType in the model.ui package, so every adapter reads from one place.

The case labels need compile-time constants, so those fields must be static final primitives. The models' getViewType should probably return the same constants as well, which still needs a look. I'm doing this alongside related cleanups: the page-size checks against 20 move to BaseConfig.PAGINATION_LARGE_LIMIT, and the month index becomes Calendar.JANUARY. A test should check that each UI model's getViewType equals the value its adapter switches on, and that the adapter builds the matching holder type.